The profile screen's user observer reaches the fragment only through an intermediate ProfileCallbacks holder, via `callbacks.fragment.user`. The observer should take the ProfileFragment directly and keep its user field in step with the observed value, including null. This removes an indirection that serves no purpose.

Right now ProfileUserObserver stores a ProfileCallbacks and, in onChanged, writes the observed object cast to User into `callbacks.fragment.user`. The callbacks object is used only to get at its fragment field, so the observer depends on a nested type of ProfileFragment just to reach the fragment itself. The sibling onboarding-percent listener in the same package takes ProfileFragment directly. I'll make this observer match it: hold a public final `fragment` and assign `fragment.user` directly. Null still passes through the cast unchanged, so a cleared user still clears the field.

The constructor signature changes, so wherever ProfileUserObserver is built (probably inside ProfileFragment or its callbacks helper) has to pass the fragment instead. Whether ProfileCallbacks still has other users needs a look before deciding if it can go. A test should pin down that onChanged with a User sets the fragment's user and that onChanged with null sets it to null.